Several local variables and fields across the app have inconsistent or misspelled names. In the inventory screen, the sort spinner's adapter is named in all lowercase, unlike the camelCase used elsewhere in the code. The wanted outcome is consistent, correctly spelled camelCase names with no change in behaviour, so the code reads cleanly and is easier to search.

In InventoryFragment the sort spinner setup builds an anonymous ArrayAdapter over the sort_options string array and stores it in a local named spinneradapter. It then sets the dropdown view resource on it and hands it to spinnerOptions. The only problem is the name: it breaks the camelCase convention the rest of the class follows, such as spinnerOptions and itemNames. This fits a wider cleanup that also corrects names like rewardStared, canonRect, spriteExposlion and inventory_animation in other classes.

The fix is a plain rename to spinnerAdapter. Because the variable is local to this method, the only places to update are its declaration and its two uses, in setDropDownViewResource and setAdapter. Nothing outside the method can refer to it. The getView override, the layouts and the listener registration stay as they are. No behavioural test applies; it is enough that the project compiles and the spinner still shows and sorts as before.